The continuation classes in app.lorronex build on `wk.ContinuationImpl` and wrap resumed values with `new Result(value)` from `qk`. Those single-letter packages are unclear and out of step with standard coroutine machinery. The continuations should use the standard coroutine base class and a shared, clearly named way to box completed results. Suspension behaviour must stay the same.

Right now `SecondCallContinuation` extends `wk.ContinuationImpl`. When resumed, it calls `repository.updateAccount` with six nulls and itself as the continuation. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes the marker back unchanged. Otherwise it wraps the value with `new Result(value)` from `qk.Result`. The sibling continuations for `fetchAccount` and `createAccount` follow the same pattern, so I'll change all three together rather than let them diverge.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`. For the non-suspended path I'll call `ResultBox.box(value)` from a `suspend` package instead of constructing a result directly, so the boxing lives in one helper. The suspension check must stay an identity comparison against `COROUTINE_SUSPENDED`. The marker must never be boxed.

I still need to confirm three things. First, that the new base class's constructor and its `result` and `label` fields match what these classes use. Second, that `ResultBox` exists. Third, that `updateAccount` and the other repository methods unbox the value the same way they did before. A test should cover two cases: a suspending repository call must return the marker itself, and an immediate value must come back boxed so the repository can read it on resume.